The method that fetches an access token for the licence API has needless clutter: a local variable set only to be returned, and a cast on a JSON parse result that is already correctly typed. It should be simpler to read while behaving exactly as before.

Today getAccessToken4LicApi declares accessToken as an empty string before the try block. Inside the try, it assigns the value from data.get("access_token") to it and then returns it right away. That early declaration does nothing useful, because every exit is either that return or a rethrow from the catch. The call to JSON.parseObject with a TypeReference of Map<String, Object> already returns that type, so the cast in front of it is redundant and only adds an unchecked-looking warning.

I'll return the cast value directly and drop the outer cast on the parse. I'll keep the cast of responce.get("data") to a map, because that one is still needed. The exception handling, which logs and wraps in KDBizException, stays the same. A null data or a missing token still behaves as before. The sibling parse in LicenseMCApiUtil gets the same cleanup. A test should confirm that a valid login response still returns the token and that a malformed one still raises KDBizException.